The sport-event favourites grid on TV has no way to get a positional paging source over the user's favourites in a chosen sort order. Changing the order should store it and hand back a fresh source, the same as the other favourite grids now do.

The base favourites view model now declares abstract getDataSource(fetch, order) and setOrder(order). Both return an AbsPositionalDataSource typed to the item. So FavoriteSportEventViewModel must implement them or it won't compile. The view model already has setOrderNew, which writes favoriteSportEventOrder into the repository. The base class also gains a protected favoriteSource helper that builds the source from an API-helper factory and a mapper. I use that helper rather than writing a dedicated positional data source class per type, which is how the episode source is written. It keeps each subclass to a line or two.

For sport events the factory is SportEventFavoritePagingApiHelper, with the order passed through orderToQuery, and the mapper is SportEventMapper. setOrder persists through setOrderNew and then returns getDataSource(true, order). Unlike live TV, there is no sortType to pass along. The fetch flag is accepted but goes unused. That matches the movie and TV-show view models.

A test should check that setOrder updates favoriteSportEventOrder. It should also check that the returned source's load asks getFavoriteRange for the given offset and limit with the matching order query.